Several classes, including the dispatch runnable, run their null checks and equality comparisons through a helper class `k_2` in package `O6`. That helper has single-letter method names (`a`, `b`, `d`, `e`), and some of them take the message before the value. Anyone reading a line like `k_2.d("getInputStream(...)", input)` has to look the helper up to learn what it does.

I want these checks to use the standard, well-known Kotlin runtime calls, so their intent is obvious at the call site. What each check does must not change: the same values are checked, and the same names or expressions appear in any failure message.

In this runnable, `k_2` is used in four ways:
- `k_2.a(x, y)` compares a camera's id with the requested `cameraId`. It is probably a null-tolerant equals.
- `k_2.e("context", activity)` rejects a null activity before measurement starts, going by the comment above it.
- `k_2.d("getInputStream(...)", input)` and `k_2.d("getApplicationContext(...)", …)` assert that a platform return value is not null.
- Other classes also use `k_2.b(x)` as a bare non-null check.

These map onto `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The catch is argument order. The `e` and `d` methods take the label first and the value second, while the `Intrinsics` methods take the value first. Each call needs its arguments swapped, not just renamed. A mechanical rename would not compile, because the `Intrinsics` methods take the label as a String in second place and these values are not Strings. I prefer the standard runtime over keeping `k_2` and renaming its methods. Readers already know the runtime, and it removes a layer of indirection.

The same substitution has to be made in `NoticeDispatch`, `MainChannelHandler` and `MessagingRunnable`. Some of those use the fully qualified `O6.k_2` and need a new import rather than a replaced one. Other callers probably exist elsewhere and need a search before `k_2` can be judged unused. I also still need to look at which exception types `k_2` throws. If they differ from what `Intrinsics` throws, any code that catches around these checks could behave differently. For example, the probe and proxy-start blocks catch `Exception`, and a null context there is reported as a null result.

Tests should pin down a few things. The camera lookup must still pick the entry whose id equals `cameraId`, and must behave sensibly when the id is null. A null activity in case 2 must still be rejected before any delay measurement is logged. The proxy-start and probe paths must still yield null rather than crash when the application context is unavailable.